Reading a migration backup can leave the staged archive file open when decryption fails, for example with a wrong password or a damaged header. The file handle should always be released, on success or failure, before the temporary archive is deleted.

Right now the restore path opens `archive.inputStream()` inline and passes it straight to `BackupCipher.decrypt`. Only the stream that `decrypt` returns and the zip stream over it are closed, through `use`. If that returned stream closes its source, the happy path is fine. But if `decrypt` throws before returning, for instance while reading a header or when the password is wrong, nothing owns the raw file stream and it leaks. The `finally` block then deletes the archive while a handle may still be open, which probably also trips leaked-closeable warnings.

The fix is to open the archive under its own `use` and call `decrypt` inside it. Then the file stream closes on every path, and that happens before the `catch` and `finally` run. If the cipher stream also closes its source, the second close of a file stream is harmless. The rest of the manifest and identity checks stays as it is, nested one level deeper with one more closing brace. A test should feed a wrong password and a corrupted header, assert the `IllegalArgumentException` messages, confirm the staged archive is deleted, and use leak detection to confirm no closeable is left open.